After a story is closed with a swipe down and the story screen is torn down, it apparently keeps acting on the app's shared media player, so a volume that other parts of the app set on that player afterwards gets changed again. A closed story screen should leave the shared player alone once it is gone, so playback elsewhere in the app behaves as expected.

The story test builds ActivityStory through Robolectric, calls setup(), and keeps only the activity. It then walks the cover, a tap to the next slide, a swipe to the next story and a swipe down, ending with the assertion that the activity is finishing. Finishing is not the same as being destroyed, though. Whatever the story screen does to the player (probably muting it or adjusting its volume on a timer or listener) can keep running after the screen closes, because nothing takes the activity through its later lifecycle steps. The fix in ActivityStory itself still needs a look: it should drop its listeners or scheduled work on pause or destroy instead of touching the shared player from a dead screen.

To pin this down I keep the ActivityController so the test can call pause(), stop() and destroy() like the system would. Then I set the volume of player's audio component to 1, let 200 ms pass, and assert it is still exactly 1. That wait matters, because a pending callback would only show up after time moves on. A second ActivityStory instance in the test would not help here, since the problem is what the closed screen does afterwards.